The single-photo screen, opened from live view's thumbnail button after shooting, shows blank or broken pages. Its pages point at the camera file's full path rather than at the local quick view downloaded for each shot. Swiping between recent shots should show each shot's quick view image, both as the thumbnail and as the preview.

PreviewItem currently returns source.getFullPath(groupIndex, itemIndex) for both getThumbnailPath and getPreviewPath. The comment says this is deliberate: no .thm substitution as SingleItem does. For shots taken on the camera, that path is probably the camera-side name, not a file on the phone, so decoding gives nothing usable. After each capture, the app stores the quick view under StoragePaths.quickViewDir. The fix is to build the thumbnail path from that directory plus FileControl.getThumbnailName of the full path. The preview then just delegates to getThumbnailPath, so the two can't drift apart.

I need to confirm that getThumbnailName gives the name the download step writes, for example 100MEDIA_IMG_0003.jpg. A test should open the screen after two captures and check that each page's bitmap has the test photo's width, not a placeholder, on the latest shot and after swiping back one. It should also check that deleting a shot removes its quick view file.